The tile-building code takes a metrics parameter typed as the unclear name `hw.d_2`, in both the tile constructor and the static `G` build method. Readers cannot tell what the parameter is for. The type should carry a descriptive name that says it logs tile metrics, and every place that uses it should keep compiling with no change in behavior.

The constructor of `ad_2` and the static factory `G` each accept a `metrics` argument of type `hw.d_2`. The parameter name already says metrics, but the type name says nothing, so anyone tracing how tile building reports timings or counts has to open `hw` to learn what it is. The type appears to be a logger for per-tile metrics, so I am renaming it inside `hw` to `TileMetricsLogger`. That fits the descriptive names this file already uses next to it, such as `a20.TileClock` and `c00.PlaceStyleLookup`.

This is a pure rename with no behavior change. I keep `ad_2` and `G` as they are, because renaming them is a separate, wider job. Beyond this file, the nested class declaration in `hw` has to change, and so does every other reference to `hw.d_2` across the project. That probably includes the callers that build tiles and whatever implements the interface. The project compiling is the main check. Existing tile-building tests should pass unchanged, and no new test is needed.